Several view binding classes, including the navigation bottom dialog that offers Tencent, Google, Gaode and Baidu map choices, call the binding helpers under the short names `Utils.a` and `Utils.b`. It is unclear what those names mean, and they probably do not line up with the helper names the ButterKnife `Utils` class provides. Bindings should call the library's descriptively named helpers instead. Each view should still be cast to its declared type, with the same error text when a view is missing or has the wrong type, so the dialogs build and bind as before.

In the navigation bottom dialog binding, each of the four map entries follows the same steps. It looks up the view with `Utils.findRequiredView`, passing a description that names both the field and `onViewClicked`. It then assigns the field through `Utils.a(view, id, description, TextView.class)`, stores the raw view in a member such as `tencentMapView` or `baiduMapView`, and attaches a `DebouncingOnClickListener`. The divider fields are plain `findRequiredView` lookups with no cast. The call to `Utils.a` is the only unclear step. From its arguments it takes an already-found view and casts it to the target class.

What `Utils.a` and `Utils.b` mean is unclear from the names alone. The argument shapes match two ButterKnife helpers. `castView(View, int, String, Class)` casts a view that has already been found. `findRequiredViewAsType(View, int, String, Class)` finds and casts in one step. Probably the short names do not resolve against the `Utils` the project compiles with, or at best they hide intent. Either way, the fix is to call the real helpers by their real names.

In this file every `Utils.a` call becomes `Utils.castView`, with the same view, id, description and class arguments. I keep `castView` rather than folding the lookup into `findRequiredViewAsType`, because these views also need the untyped reference stored for unbinding and for attaching the click listener. The two-step form keeps that reference. The description passed to `findRequiredView` still names both the field and the method, and the one passed to the cast still names only the field, so error messages stay the same.

The same change applies in the other binding classes. Live image detail, live cover and guide voice dialogs use `Utils.a` the same way, and they get the same `castView` substitution. Where they use `Utils.b` on `source` for fields with no click handler, I switch to `findRequiredViewAsType`. The live image detail binding has a comment above those lines that still mentions `Utils.b`. That comment should probably be reworded so it names the helper that is actually called. More binding classes change as well, and I need to search the whole project for any remaining `Utils.a(` or `Utils.b(` calls so none are missed.

The edge cases are the ones the helpers already cover. If a layout lacks one of the ids, `findRequiredView` throws, and the message names the field and method. If the view exists but is not a `TextView`, `castView` throws with the field description. Listener wiring, debouncing and the stored view references are untouched. Unbind behaviour should therefore be the same, though the unbind method deserves a quick look to make sure it still clears the same four stored views.

A test should bind the dialog against a layout containing all four map ids and their dividers. It should check that each `TextView` field is non-null and that a click on each entry reaches `onViewClicked` with that view. It should also check that a layout where one entry has the wrong view type fails with a message naming that field. Finally, it should check that unbinding clears the fields and detaches the listeners.